Code across the app refers to the Kotlin unit value through several different local holders: app.core.UnitValue, results.UnitValue, core.UnitValue and yg.UnitValue. Everything should use kotlin.Unit directly, so there is one consistent reference that readers and tools recognize.

In LoginGlideClearCoroutine, invoke builds a fresh instance through create, passes app.core.UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend calls GeneralUtils.throwOnFailure(result), clears Glide for the activity, and also returns UnitValue.INSTANCE. The local variable is already declared as kotlin.Unit, which shows that the wrapper holds the standard Unit. Going through it adds an import and a name to follow, and other classes use their own differently named copies. I will import kotlin.Unit and use Unit.INSTANCE in both places. Adding more aliases, or routing everything through one project-wide holder, would keep the same indirection.

Nothing in the behaviour should change, provided each UnitValue.INSTANCE really is the kotlin.Unit singleton. The declared kotlin.Unit type suggests this, but I still need to check that identity and equality comparisons by callers keep working. The other callbacks, such as PayAndSaveLambda and ParkingTimeLambda, get the same import swap, and comments that name UnitValue.INSTANCE, such as those in ParkingTimeLambda, EditProfileLazyProvider and PurchaseHistoryTabHandler, need updating too. Once nothing imports the UnitValue holders, they may be removable, but that needs a check. A test should confirm that invoke still returns Unit.INSTANCE after the Glide clear, and that a failed result still throws before Glide is touched.